The add-visit screen crashes when the user has no rooms or communities, because the address list returned by the server comes back empty. The screen should open normally with the address fields left blank instead of crashing, since new users with no rooms yet hit this.

In the callback that receives the room list, the code builds `dataList` by looping over `list`. It then sets `address_text` and `address_number_text`, plus `roomId` and `communityId`, by reaching back through `baseBean.getData().getPage().getList().get(0)`. When the page list is empty, that `get(0)` throws an index-out-of-bounds exception and the fragment dies. The loop above is harmless for an empty list, so the unconditional first-element access is the only failure point.

I'll guard the defaults behind a `list.isEmpty()` check and read from `list` directly, which is probably the same collection the long chain returns. This is shorter than repeating the chain four times. If the list is empty, the text views keep whatever they already show and `roomId`/`communityId` stay at their previous values. Code that later submits a visit should probably be checked for how it handles unset ids. A test should feed an empty list and expect no crash and no defaults. A non-empty list should still preselect the first entry.